The home-feed adapter calls analytics and data binding methods through short names like MobclickAgent.c and DataBindingUtil.a. These are unclear, and they probably are not the public methods of the libraries the app builds against. The adapter, like other screens and menus that use the same calls, should use the documented names for event reporting and view binding. Each click must still report the same event key, and each view holder must still get its binding. This matters because the code has to build, and it has to stay readable and maintainable.

Right now every click handler in the main adapter reports through MobclickAgent.c(context, key). That covers the coupon container, the footer, the brand coupon entry, both custom ad handlers, the product item and openBanner. Every view holder sets its binding field with DataBindingUtil.a(itemView). That covers the banner, coupon, ad, mama, today, dapai, other, promotion, trend, brand and product holders. The names are single letters and tell a reader nothing about what they do. I need to confirm against the library versions in the build, but they are probably not part of the public API of the Umeng analytics SDK or the Android data binding library. If so, that is enough to break compilation.

The intended meaning is plain from context. The first argument is a Context and the second is an event key string like "new_women" or "new_banner", so c is custom event reporting, which the SDK exposes as onEvent(Context, String). For the holders, a single View argument that yields the holder's binding is what DataBindingUtil.bind(View) does. In the other files changing alongside, the same pattern maps MobclickAgent.b and a in lifecycle methods to onResume and onPause. It maps m.a(this, layout) to DataBindingUtil.setContentView, and the short rx operators to subscribeOn, observeOn and subscribe. That supports reading these calls the same way here.

I could add a small local helper that wraps the event calls, or keep the short names behind a shim class. Either one would hide the problem instead of fixing it, and it would add a layer for eleven holders and a handful of click sites. I will replace each call in place with its public equivalent. Every argument stays exactly as it is, so the set of event keys sent stays the same. bind is generic over the binding type, so assigning to each holder's typed binding field should need no cast. I should still confirm that each layout is a data binding layout, because bind throws an IllegalArgumentException when the view has no generated binding.

A few behaviours have to survive untouched. In the product click handler the first report is MobclickAgent.onEvent(context, "") with an empty key. Then, depending on whether product.count <= 1, it reports either "new_recommend_product_page" or "new_recommend_topic_page". I am not changing that logic; I am only renaming the call. The custom ad handlers still skip reporting when TextUtils.isEmpty(customAd.key). The brand coupon handler still returns early when config.showCoupon is false, before it reports anything. openBanner still reports "new_banner" before branching on the banner type.

Beyond this file, the same short calls probably appear in other adapters, activities, menus and rx chains, several of which are changing with it. I should search the whole project for the remaining single-letter uses on MobclickAgent, DataBindingUtil and the rx types. I also need to check that the imports in this file point at android.databinding.DataBindingUtil and not a short alias, as the sibling adapters' imports did.

Testing should pin down that the project compiles against the declared SDKs, since that is the main point. Beyond that, a click on each entry point should send the same event key as before, and the product path should still send the empty key first and then the key that matches the count condition. Each view holder should end up with a non-null binding after inflation. Ideally I check that on a list holding every item type, so a layout without a generated binding shows up at once.